When the server fails while a booking screen is loading, whether with an HTTP 500 or with no answer at all, the progress dialog stays up forever. Users get stuck. The physiotherapy doctor-hours screen (DokterJamFisio) should end its wait on failure the way it does on success.

The wait on DokterJamFisio ends only when a good response arrives. In the failure path, when the server errors or the connection never completes, the progressDialog is probably never dismissed, so the screen hangs. The same pattern seems to run through the other booking screens: dentists, polyclinics, MCU and swab. I'll fix the failure callbacks so that both an error status and a thrown failure dismiss the dialog, likely with a single dismissal point that every outcome passes through, rather than patching each branch separately.

For this screen, the test in KategoriOTTWTest reuses the shared helpers in KategoriGigiTest. It checks two cases: status 500, and status 0, which stands for no response. In each case it opens DokterJamFisio and checks that its progressDialog stops showing. Both statuses run in one loop so that the two failure kinds stay covered together.